The withdrawal record status enum in the guild package is named WithdrawalRecordEnumLemon, and that suffix means nothing to anyone reading the salary dialogs, the audit callback or the record details handler. Other types in the same area carry similar stray suffixes. We want the enum to go by a plain, descriptive name, WithdrawalRecordEnum, everywhere it is used. The status comparisons and audit calls must behave exactly as they do now. The goal is only to make the salary and withdrawal code easier to read and search.

Right now this salary payment dialog decides which status view to show by comparing the seed against constants on WithdrawalRecordEnumLemon. It checks getStatus() against PresidentReviewing_Lemon and then UserWithdraw_Lemon. After that it checks getPresident_handled_status() against PresidentRefused_Lemon and then PresidentSuccess_Lemon. The comment notes that the order matters: status is checked before president_handled_status, so a reviewing or withdrawn record never shows a refused or approved label. The logic is fine. The problem is the type's name. The "Lemon" suffix on the enum carries no meaning, and it makes the code harder to read and to search.

I'm renaming the type to WithdrawalRecordEnum and leaving its constants alone, including their _Lemon suffixes. Renaming the constants too would be tidier, but it would touch far more call sites and make the change riskier. I would rather keep this step to the type name, so every call site changes only in its qualifier. In this file that means the import and the four comparisons. The branch order, the visibility toggles, the strings and the colours all stay exactly as they are.

The other places that reference the old name have to move with it. SalaryAuditDialog runs the same four-way check. RecordDetailsHandler groups the refused, reviewing and success statuses. AuditCallback passes PresidentRefused_Lemon or PresidentSuccess_Lemon into auditGold and auditReceive. The same sweep also renames RefreshSalaryListEnumOrange to RefreshSalaryListEnum and RecordDetailsAdapterPassion to RecordDetailsAdapter. I still need to search the whole project for any remaining references, including reflection or string lookups, though enum constants compared by getStatus() are probably only reached through the type.

Because this is a pure rename, the compiler catches most mistakes. A useful test should still pin down the mapping. For each status value, the payment and audit dialogs should choose the same view as before: the audit layout for reviewing, the grey withdrawn note for a user withdrawal, and the refused or approved labels with and without a handler nick. A record with status reviewing but a refused president_handled_status should still show only the audit layout.